The subscribe dialog decides whether to guide users to the system settings by asking a project-local `NotificationChecker` whether notifications are on. Base that decision on the platform's own answer about whether this app may post notifications, so the guidance appears exactly when notifications are actually off.

Right now `showSubscribeDialog` calls `NotificationChecker.isEnabled(context)`. When that returns false, it builds a `DialogBuilder` with the dialog's title and content and guides the user to the system settings to turn notifications on. I'd rather rely on the framework than on a project-local helper whose exact checks I would have to re-read. `NotificationManagerCompat.from(context).areNotificationsEnabled()` is the support library's standard query. It handles the API-level differences itself and answers about the app as a whole. Keeping the wrapper would mean keeping and trusting another indirection for a one-line question. In the same batch, other code moves off similar helpers, such as `DensityUtils.isEnabled` being swapped for `LibraryConfig.initialized`.

Only the condition changes. The dialog body and the rich-text handling stay as they are. One edge case: the compat call covers the app-wide switch and not a single channel being muted. That is probably fine here, but it is worth confirming. After the swap, I still need to check whether `NotificationChecker` has any remaining callers and can be deleted. A test should pin that the dialog is shown when notifications are disabled and skipped when they are enabled.